The multi-select spinner always shows the "all" label when it is set up, even when not everything is selected. Also, dismissing its dialog by tapping outside or pressing back keeps the choices toggled in the dialog, unlike the Cancel button. Both should reflect the actual selection.

Right now the setup code writes allText into the multi_spinner_text_input unconditionally, so a spinner that starts with a partial or empty selection misleadingly reads as "all". The fix is to choose between allText and defaultText based on allSelected at that point. I'll assume allSelected is already correct when that line runs; I still need to check how it's computed relative to setup. When the selection changes later, setSelected probably updates the label separately, and that path is unaffected.

In the dialog, the multi-choice list mutates _selected directly as items are toggled. The negative button handles reverting, but a dialog cancelled by back or an outside tap fires the cancel listener, not the button. So I'll add a cancel listener that copies oldSelection back into _selected with System.arraycopy over _selected.size, mirroring the snapshot. A test should open the dialog, toggle items, cancel via back, and confirm the selection and label are unchanged. It should also check the initial label with a partial selection.